The shake screen (list modes 11, 12, 18 and 19) still shows nothing. CShakeView is only a stub, so shaking the phone never fetches or displays a card, detail, goods or "more" result. The view needs to be completed so that a shake plays a sound and loads one result. A repeat shake should animate the shown result out before starting over.

ShakeEffect decides what a shake does. If CShakeView is not busy and its result container is GONE, it calls startShake. Otherwise it switches on the result type and starts the out animation on one of four result views, then calls restartShake. The problem is that it reaches into CShakeView through accessors like getResultPanel, getResultType and getFirstResultView through getFourthResultView. The view now being built does not expose those names. It keeps a resultLayout, a shakeType taken from item.listMode, and cardLayout, detailLayout, goodsLayout and moreLayout, and ShakeViewUpdater already reads those through getCardLayout and its siblings.

So I'll rename the calls in ShakeEffect to getResultLayout, getShakeType and the four layout getters. The logic stays as it is, including the fall-through for types other than 11, 12, 18 and 19, which restart with no out animation. ShakeHelper now calls play() on the handler, so the entry point in ShakeEffect probably needs the same name; that still needs a look. A test should check that each type animates its own layout out, and that a GONE result layout starts a fresh shake rather than a restart.